The track-model selector table uses bare integers 0 and 1 for an index element's state when it reads and writes checkbox selections. Elsewhere in the project these magic values are being swapped for named state and record-length constants. The selector should use the named states too, so that its meaning is clear and stays in step with the element's own definitions.

Today the table model builds `boxen` by treating `E.state == 1` as checked. When the selection changes, in the bulk-toggle path and in `setValueAt`, it writes 1 or 0 back to `E.state`. A comment notes that `boxen` and `state` must stay in step, because `getValueAt` reads one and the caller reads the other. Those literals only carry meaning if you already know HDWIndexElement's state encoding. I'll use `HDWIndexElement.STATE_REQUESTED` for checked and `STATE_NEW` for unchecked. That keeps checkbox-to-state a strict two-way mapping.

If those constants carry the same values as today, behaviour does not change. I still need to confirm they are defined as 1 and 0 on HDWIndexElement. A test should check that a row's checkbox and `state` agree both ways, including after the bulk toggle. Other selectors are getting the same treatment for `status` against `STAT_POSTRACE`, so this file is one part of a consistent cleanup.